The ads manager's premium and reward handling is moving onto one shared component, and the temporal premium screen still calls the old `rewards` member. The screen should keep working as it does now: it leaves at once when a reward is already active, and after a completed rewarded ad it grants the temporary premium and returns.

Right now `onCreate` asks `getAdsManager().rewards.isRewardActive()`. If a reward is active, it calls `launchPreviousActivity()` and returns. Otherwise, the rewarded-ad callback's `onDone` calls `rewards.grant(true, 5)` and then goes back. Other screens are moving the same kind of work onto `premiumChecker`. The promo screen now uses `premiumChecker.attach(...).showPromo`, and the purchases screen checks `premiumChecker.isPremium()`. This screen has to follow, or it will read reward state from a different place than everything else. I'd rather point it at `premiumChecker` directly than keep a `rewards` alias around, because two entry points invite drift.

The control flow stays as it is. There is still the early return in `onCreate`, and the grant still happens before `launchPreviousActivity()` inside `onDone`. I keep the arguments `true` and `5` unchanged. Their exact meaning is unclear from this file, so `setTemporalPremium` probably needs a look to confirm it reads them the way `grant` did. I should also check that `premiumChecker.isRewardActive()` reflects a grant made through `setTemporalPremium`. A test should cover two cases. First, with a reward already active, the screen leaves without showing an ad. Second, when the ad completes, `setTemporalPremium(true, 5)` is called before the screen goes back.